The view code calls its layout helpers through single-letter names. PhoneUtils.a converts dp to pixels, PhoneUtils.b returns the screen width, and CommonTools.b and CommonTools.c show and hide a view. At a call site you cannot tell which is which. It is easy to swap b and c, and reviewing the visibility logic in the home CTA adapter and similar views is slow. I want these helpers to have descriptive names at every call site, with layout and visibility behaviour left exactly as it is. The goal is code that is easier to read and harder to get wrong.

In this adapter the bind logic hides activityCtaView, goodsCtaView and barrageView up front. It then shows one of them depending on getArrposidType (3, the goods branch, or 1), and hides it again when the data is bad or the computed height is 0. Show and hide go through CommonTools.b and CommonTools.c. The bottom padding for getBottomLineType() == 1 uses PhoneUtils.a(mContext, 12f). The three static height helpers, calcGoodsCtaHeight, calcEntranceImageHeight and calcCtaHeight, all start from PhoneUtils.b for the screen width. Nothing here is broken. The problem is that a reader has to remember that b means show and c means hide. The surrounding comments, such as the note about making the view GONE, are the only hint.

I'm going to rename the helpers themselves: PhoneUtils.a becomes dpToPx, PhoneUtils.b becomes getScreenWidth, CommonTools.b becomes showView, and CommonTools.c becomes hideView. Every caller changes to match. I could add descriptive wrappers that delegate to the old methods, but then each operation would have two names and new code could keep using the letters. A straight rename leaves one name per operation, and the compiler flags every caller I miss. That matters because the same calls are spread across ItemBrandView, ItemSubjectView, SubjectItemView, HomeRubiksCubeAdapter, ShopVipSingleItemView, SmallShopItemView and further files. Each of them has to be updated together.

I have to keep the scope narrow. CommonTools.a is also used, for example to format the deposit price in ShopVipSingleItemView. It is a different method and I must not rename it as part of this. ViewHolder lookups like holder.a(R.id.…) also look similar but belong to another class, so they stay as they are. For dpToPx, some callers pass an int (the spacing and dp values in the shop item views) and others pass float literals. I should check whether the existing signature is a single float version that ints widen into, or whether there are overloads. If there are overloads, each one needs the rename. The (Context) casts in calls like getScreenWidth((Context) activity) stay, in case an overload makes them matter.

The behaviour must stay identical. The show and hide calls keep their order, including the hide-first step that stops several CTAs from displaying at once. Only the call names change in the padding branch and the arrposidType branches. The logging of bad data through LogUtils.setLog is unchanged. The height formulas are unchanged apart from the name of the screen-width call.

Comments and Javadoc elsewhere that still mention PhoneUtils.b or CommonTools.b and CommonTools.c by their old names probably need a look. A stale reference would undercut the point of the rename, even though it doesn't affect the build.

A test should pin down that nothing moved. calcGoodsCtaHeight with a screen width of 1080 and a 750x300 background should still give 432. calcEntranceImageHeight and calcCtaHeight should still return 0 when the width is zero. Binding with bottomLineType 1 should give a 12dp bottom padding, and any other type should give zero. For each arrposidType branch, the matching view should end up visible and the other two hidden. With bad data, or a height of 0 for type 1, the view should end up hidden. A full project build confirms that no caller still uses the old names.